On first launch, the onboarding screen shown inside the splash activity can leave the splash logo visible behind it, and its slides may not fill the screen. Onboarding should fully cover the splash with an opaque background and have its slides take up the screen.

The start test currently launches SplashActivity, waits with runUntilNext, and then only checks that SplashActivityContainer is VISIBLE and that on_boarding_screen_slide_view_pager exists. Both checks pass even when the container has no background, so the splash logo drawn underneath shows through. They also pass when the pager is laid out with a tiny height, so the slides are squeezed instead of filling the screen. The existing test therefore does not catch the visual problem users see. The fix itself probably belongs in the onboarding layout: an opaque background on the container and a pager sized to fill it. That still needs a look.

The test should pin down the outcome, not the implementation. I will assert that the container's getBackground() is non-null, with a message saying it covers the logo. I will also assert that the pager's height is more than half the container's height. That bound accepts different layout choices while rejecting a pager that collapses to wrap content. The courses screen has the same see-through problem over the dashboard, so I will add a matching non-null background check on the courses_main_fragment view.